The video analytics manager is out of step with the player it observes. The local player now exposes load context, current ad and progress as properties. It reaches the sleep-timer choice and the content-passed-access-checks event through getters, and `PlayerStatus` has a different constructor. As a result, the analytics code no longer builds against them.

The analytics manager should compile again and keep producing the same ad and content status snapshots and the same sleep-timer and video-start events. Analytics should not silently lose data such as the media id, buffering time, playback speed or seek state.

Today the analytics manager builds two one-shot snapshots by combining the first value of several player streams. The ad snapshot uses load context, the first current ad with a non-blank id, progress, player state and buffering time. The content snapshot uses the same streams minus the ad, plus playback speed and the first seeking event from the content player. Each snapshot then fills a `PlayerStatus` field by field: image, audio, video stream parameters, download rate, dropped frames, an `isAd` flag, and for content a `draggingTimeline` boolean taken from `seekEvent.seeking`. It reaches the player through `getLoadContext()`, `getCurrentAd()`, `getProgressState()` and the plain properties `sleepTimerChoiceInMinutes` and `contentPassedAccessChecksEvent`.

The player side has moved. The view model already reads `currentAd`, `progressState` and `currentContent` as properties, so the analytics manager has to follow the same shape. I'll use `loadContext`, `currentAd` and `progressState` as properties. I'll switch the sleep timer and access-check event to `getSleepTimerChoiceInMinutes()` and `getContentPassedAccessChecksEvent()`. `getPlayerState()` and `getBufferingTime()` stay as calls.

`PlayerStatus` now takes `mediaId`, `stateValue`, `progress`, `bufferingTimeInMs`, and optionally `playbackSpeed` as a Float and `seekingNow`. The load context and the ad are assigned afterwards as properties. I'll construct it that way, with `mediaId` taken from `loadContext.mediaXml.mediaId`, and attach `loadContext` in an `also` block, plus `ad` for the ad snapshot.

I prefer this to rebuilding the old flat field list on top of the new type. Handing over the whole load context means the image, audio, stream parameters, download rate and dropped frames no longer have to be copied one by one. Passing the whole `SeekEvent` rather than just its seeking flag keeps more information. Whether those values are actually derived from the attached load context inside `PlayerStatus` still needs a look. If not, analytics consumers reading them would see nothing.

Dropping `isAd` has a similar risk. The ad snapshot used to mark itself with `isAd = true` and `playbackSpeed = null`. Now it only sets `ad` and leaves speed to the default. I need to check that consumers probably infer ad-ness from `ad` being present and tolerate the default speed.

Speed itself needs care too. `playbackSpeed.toFloat()` assumes the feature's value is numeric. A precision or unit difference there would quietly change reported numbers.

The stream semantics should not change. Every input is still `take(1)`. Ads with a blank id are still filtered out before `take(1)`, so no ad snapshot appears until a real ad is current. The content snapshot still never emits without a content player, because it waits on `contentPlayer.switchMap { it.seekingNow }`. The comments describing this stay accurate.

Callers that used `isAd`, `draggingTimeline` or `masterProgress` on `PlayerStatus` elsewhere will need updating alongside this, and those probably still need a look.

Tests should pin down several things:
- An ad with a blank id produces no snapshot, and the first non-blank one produces exactly one snapshot and then completes.
- That snapshot carries the ad, the load context and the media id from its `MediaXml`.
- The content snapshot carries the converted playback speed and the emitted `SeekEvent`, and does not emit when no content player exists.
- The sleep-timer and video-start analytics still fire from the renamed player accessors.